The option restart holder, OptionRecomposer, still types its click handler as the project's own Callback interface. The form composables it restarts are moving to standard Kotlin function types. It needs to accept the same handler type as those composables, so that recomposition passes handlers through without mismatches.

OptionRecomposer is the restart block for showToggleOption (kind 0) and showChoiceOption (kind 1). It stores primaryText, secondaryText, selected, an onClick of type Callback, a UiModifier, the changed flags and the kind byte. On restart it probably passes these back to the matching composable. The form composables, such as showCard, showValueRow and showOptionField, are switching their handler parameters from Callback or ValueCallback to kotlin.jvm.functions.Function1. The sibling restart classes are switching too, for example CardRecomposer, RestartLambda and EventRowRestart. So this holder has to store and accept Function1 as well, or it will no longer line up with its targets.

I will change only the field type and the constructor parameter, and import Function1. The stored values and the kind dispatch are meant to stay as they are. I still need to check that showToggleOption and showChoiceOption themselves take Function1. I also need to check that every place that builds an OptionRecomposer already passes a Function1. A test should compile the restart path and confirm that the stored handler is the same instance after recomposition.